The shared settings in AppConfig use meaningless field names such as pending, defaultList, flagK, flagN, appVersion and appId. Readers can't tell what each one holds. Rename them to say what they mean, and update every use across the app and the tests, without changing behaviour.

In saveNodes, the fragment walks AppConfig.pending to build the "nodes" string, with a newline after each link. It takes the first entry of AppConfig.defaultList as "selected", or "" when the list is empty. The doc comments already say what these fields are: the imported nodes and the selected chain. So I'll rename them importedNodes and selectedChain, and give the other opaque fields names that match their docs in the same way. I'll also drop the explicit SharedPreferences cast on AppState.load() and the now-unused import. That assumes load() already returns SharedPreferences, which I still need to confirm before removing the cast.

The renames have to reach every reader: BackgroundTask, the VPN service, the tests, and probably the tile and other screens. Comments that name the old fields need updating too. The saved keys "nodes" and "selected" stay as they are, so existing stored data keeps loading. The existing tests that check names(), selectedChain.get(0) and geoDataPath should pass unchanged apart from the new names.